The action listeners behind the event toolbar notification panel's menus and header button have names that do not match what they do. The Confirm item is wired to a listener called "open", Cancel, Left Message and No Answer use listeners named after priority numbers, the minimize button uses one called "refresh", and Edit Event Details uses a "client update" listener. Anyone tracing a menu item to its handler is misled. Each listener should be named after the user action it serves, while every menu item and the minimize button keep behaving exactly as they do now.

In the panel that builds the pinned and needs-action menus, each menu item gets a small package-private listener that holds a reference back to the panel. The wiring is right but the names are wrong. Confirm uses EventOpenActionListener, which passes status 0 to modifyEventStatus on scheduledEventModel. Cancel uses EventPriorityThreeActionListener (status 3). Left Message uses EventPriorityFourActionListener (status 4). No Answer uses EventPriorityEightActionListener (status 8). The minimize widget in the header uses EventRefreshActionListener, which only calls fireMinimizeToggle. Edit Event Details uses ToolbarClientUpdateListener. The booking Confirm item uses ToolbarVideoConferenceListener, although its own doc comment says it verifies an online booking and only offers video-conference instructions as a side step. The Reschedule item uses EventResendActionListener, which loads the client.

The problem is the naming, not the behaviour. The "priority" names seem to come from the numeric status each listener passes rather than from the menu item it belongs to, and "open" and "refresh" describe nothing that happens. Status codes are easy to mix up. A reader who sees EventPriorityThreeActionListener attached to Cancel has to open the class to confirm that 3 really means cancelled.

I want each class named after its action: EventConfirmActionListener, EventCancelActionListener, EventLeftMessageActionListener, EventNoAnswerActionListener, EventMinimizeActionListener, EventRescheduleActionListener, ToolbarEditEventListener and ToolbarVerifyBookingListener. I could instead keep the classes and add comments at the call sites. That would leave the misleading names visible everywhere the classes are used, so I am renaming. I am also not switching to one parameterised status listener. That would change structure, not just names, and the doc comments that record which status each class passes would stop being tied to a class.

Because several existing files hold bodies that now belong under a different name, I have to be careful when moving them. The old EventOpenActionListener file, for example, ends up holding the minimize body. Each renamed class must keep the exact status integer and target model it used before: 0 for confirm, 3 for cancel, 4 for left message, 8 for no answer, all on scheduledEventModel rather than the selected row, as the comments say. The minimize listener must still call fireMinimizeToggle. The local variable in the rescheduling submenu is also called resend, and I will rename it to reschedule so it matches the label key RESCHEDULE_MENU_ITEM. The EventReschedulingFlagActionListener for "not required" already has a fitting name and stays as it is.

The conditions that decide which items appear do not change. Confirm and cancel are offered for statuses 2, 4 and 8. Left message is offered for 2 and 8. No answer is offered only for 2. The rescheduling submenu appears only when isNeedsRescheduling is true. The old class names may still be used elsewhere in the package, so I need to search for them and update any other panels or tests before building. Since the classes are package-private, any such references are probably in the same package.

A test should pin down the behaviour the rename must preserve. Firing each menu item's action should call modifyEventStatus on scheduledEventModel with the matching code: 0 for Confirm, 3 for Cancel, 4 for Left Message and 8 for No Answer. Firing the minimize button should toggle minimize and change no status. The Reschedule item should still load the selected event's client. It is also worth asserting that each item still appears under the same status conditions as before.